When a Lottie animation is replayed, listeners from earlier runs stay attached, so their start, end, cancel and repeat callbacks fire again on every later run. Callers need one simple way to replay an animation so that only the current run's callbacks fire.

Today each caller manages listeners by hand before replaying. The search observer, for example, calls lottieDrawable.animator.removeAllListeners(), which reaches past the view into its drawable's animator. I would rather use the view's own removeAllAnimatorListeners(), and I am switching that caller to it. A shared helper on LottieAnimationView keeps the order fixed for every caller: clear the old listeners, attach a listener built from the four callbacks, then call playAnimation(). If callers still add listeners themselves, one of them will forget to clear and the callbacks will stack up again.

One edge case matters. Clearing removes every animator listener on the view, including any that unrelated code attached, so the doc comment has to say this. I still need to check that ExtensionFuntionsInitiateAnimationClosure implements Animator.AnimatorListener and routes each event to the matching lambda. I also need to check that Animator is imported in this file. A test should play the animation twice and check that onEnd runs exactly once for each run, not twice on the second.